In the sell-out sheet, typing only "." as the price and pressing done gets past the empty-price check, even though a lone dot is not a usable price. It should be rejected with the same sell-out price error toast that an empty field already gets, and the test should cover this.

Today the done handler in SellOutBottomSheet trims the typed text and rejects it only when `typed.isEmpty()` is true. A lone "." passes that check and goes on to whatever parsing follows. That likely either fails to parse or gets treated as some value the user never meant. The fix I want is narrow: treat `typed.equals(".")` the same as empty and show `R.string.error_sell_out_price` through `DialogUtils.showMessage`. I could write broader numeric validation instead. But the input field probably already limits characters to digits and a decimal point, so a bare dot is the realistic gap. It is worth checking later whether ".." or a trailing "." can get through too.

In StockUnitsTest, after the existing empty-field check, I call `ShadowToast.reset()` so the next assertion can't pass just because the earlier toast is still there. Then I set sellOutPrice to ".", click done, and assert the same error text. The existing flow then goes on with "13999".